The app-version download request builds its query string by joining field names and raw field values. When a value contains characters such as spaces, ampersands, equals signs or non-ASCII text, the resulting URL is malformed or misread by the server. Each value should be encoded properly so the parameters arrive intact.

Right now the method in CloudComnAppVersionDownloadRequest walks the declared fields reflectively. For every non-null value it casts to String and appends name=value, with a leading ampersand after the first pair. The values go in raw. So a value holding "&" or "=" splits into bogus parameters, and spaces or multibyte characters give a URL the server may decode wrongly. The fix is to pass each value through URLEncoder.encode with "UTF-8" in both append branches. That keeps the structure identical and changes only how values are written. I leave field names unencoded, since they are Java identifiers and need no escaping.

The charset-name overload of encode throws the checked UnsupportedEncodingException. I add a catch for it next to the existing IllegalAccessException and IllegalArgumentException handlers. It prints the stack trace and returns whatever the builder already holds, which matches how the other failures behave. Null values are still skipped before encoding, so encode never sees null. A test should set a value containing a space, "&", "=" and a non-ASCII character and check that the query string carries the encoded forms.